Several fields in Level have names that say the opposite of what they hold. `transitioning` is really the pause flag, `backgroundSprite` is the player's sheet, `playerSprite`/`partnerSprite` are the two enemy sheets, and TileMap's `tileFlags` holds spawn codes. Rename them so GameCanvas and the tests read truthfully.

Today GameCanvas checks `level.transitioning` in two places: before starting music, and before drawing the level-1 text overlay. Its own comment already says a paused stage keeps its music stopped. When `level.update()` returns false on a started level, the canvas nulls `playerSprite` and `partnerSprite` and calls System.gc(). Level's own doc comments admit these names are wrong: the two fields hold the first and second enemy types' sheets, not the player's. So the canvas code reads as if it throws away the hero while the hero is actually kept. The cause is naming only; behaviour is fine. I'll rename the field to `paused` and the public sprites to `leftEnemySprite`/`rightEnemySprite`, and keep the conditions and the gc call exactly as they are.

The other renames go with it. In Level these are the private hero sheet, the near-layer drift fields, and TileMap's `spawnCodes`. The tests read fields by name through reflection, so MenuTest, StageTest and RulesTest have to use the new strings. Otherwise the reflective reads fail at runtime rather than at compile time. The StageTest pause case should still check the same things: a soft-right press sets `paused`, the music drops to PREFETCHED, the player can't move, and a second press clears `paused` and restarts the music.